The money search screen still relies on an older date-comparison helper and a separate plain-text row binder, while the rest of the money code is moving to shared, renamed helpers. The search screen should use the same shared month comparison and the shared title-row binder as other lists. Results must still group under date headers per month, and text rows must still render.

Right now, when search results load, the fragment walks `records`. It inserts a `DayHeader` before each `MoneyRecord` that is first in the list, follows a non-record, or falls in a different month from the previous record. It decides the month with `FormatUtils.isSameMonthDate`. String items are drawn by `PlainTextBinder`. Other money code is being renamed: `setText` becomes `setText2`, `formatMoney` becomes `formatYuan`, and `start18` becomes `start`. So the month check should go through `FormatUtils.isSameMonth`, and `String` rows should be registered with `RankingTitleAdapter`, which other lists use for plain title rows. I am only swapping the helper names, not rewriting the grouping loop. The loop re-reads `size()` after each insert, so inserted headers are skipped correctly, and I don't want to touch that. The condition also contains a redundant cast-then-instanceof. It is harmless, so I leave it to keep this change narrow.

I still need to check a few things. `isSameMonth` must take the same date type and compare year and month just as the old helper did. Otherwise December of one year and December of the next could merge under one header. `RankingTitleAdapter` must be an `ItemViewBinder` for `String`, and its layout must suit a search-result title. A test should pin down the header placement: records in the same month get one header, a month change adds a header, and a new year in the same calendar month still adds a header.